The runtime initializer now builds its module list from an app module imported from co.ab180.airbridge.module and resolves everything through the debris container. The core app module still uses the older internal DI helpers and a different function name. Its bindings are also registered under CoreComponent and StorageComponent, which are probably no longer the types callers look up. Each Airbridge instance needs its referrer source, device state and identifier provider to resolve from the shared debris component under its own qualifier, so that several named instances keep working side by side.

Right now this file exposes createModule(qualifierName, option), built with module, qualifier and single from co.ab180.airbridge.internal.common.debris. It binds CoreComponentImpl as CoreComponent, StorageComponentImpl as StorageComponent, and IdentifierProviderImpl as IdentifierProvider, all under qualifier(qualifierName). DefaultRuntimeInitializer imports appModule from co.ab180.airbridge.module and works against DebrisComponent and DebrisModule from co.ab180.airbridge.debris. That means the function name, the package of the DSL and the module type all have to line up with it, or the module cannot be loaded. The tracking, service and hybrid modules are moving the same way: they use define with qualifier(...) from co.ab180.airbridge.debris, and the tracking module uses get in place of resolve.

I'll rename the function to appModule and keep its signature. I'll switch the imports to co.ab180.airbridge.debris.module and qualifier, and use define in place of single. I could keep the old abstract types and only swap the DSL, but nothing I'm touching looks them up that way. Consumers probably now ask for ReferrerSource (co.ab180.airbridge.core.data.source.referrer) and DeviceState (co.ab180.airbridge.core.data.source.device). So I'll register CoreComponentImpl as ReferrerSource and StorageComponentImpl as DeviceState. I still need to confirm that both classes implement those interfaces; if they don't, this won't compile. The implementation classes themselves stay as they are.

IdentifierProviderImpl is built with named arguments. Its parameter names probably changed alongside this work, to qualifierName, googleRunner, huaweiRunner, amazonRunner, appSetInfoRunner, isRestricted and trackingBlocklist, so the call site has to use those names. The values stay the same: CachedIdentifierProvider, LazyIdentifierProvider, AmazonIdentifierProvider, AppSetIdProvider, BuildConfig.RESTRICTED and option.trackingBlocklist. Passing CachedIdentifierProvider as googleRunner and LazyIdentifierProvider as huaweiRunner is an unclear pairing. I'll leave the mapping alone rather than guess at a reordering, but it deserves a check against the constructor. Any other code that still imports CoreComponent or StorageComponent, or calls createModule from this package, also needs a look.

A test should build appModule with two different qualifier names and load both into one DebrisComponent. It should then check that ReferrerSource, DeviceState and IdentifierProvider each resolve under their own qualifier(name). Resolving twice under the same qualifier should return the same instance, since the tracking module's comments describe define as giving per-qualifier singletons. The two qualifiers should never share instances. The test should also check that the identifier provider receives option.trackingBlocklist and the qualifier name it was built with.